The weather data DAO no longer matches the database model. It still refers to the old daily, hourly and air-pollution entity classes, and its delete queries filter on a `location_id_fk` column that the weather tables no longer have, since they are keyed by `locationId`. It also only writes. Nothing lets the app read a location's stored forecast, air quality or alerts, or save and list locations. The DAO should compile against the current entities and schema. It should also let callers observe each location's stored data and the most recently updated locations, so the UI refreshes when data changes.

Right now `WeatherDataDao` declares its inserts and the `deleteAndInsert*` transactions in terms of `WeatherDailyDataEntity`, `WeatherHourlyDataEntity` and `WeatherAirPollutionEntity`. The entity model has moved to `DailyWeatherEntity`, `HourlyWeatherEntity` and `AirPollutionEntity` under the `onecall` and `airpollution` model packages. The schema now creates `weather_current`, `weather_daily` and the other tables with a `locationId` column, and the daily table has a composite key of `locationId` and `pos`. The four delete queries still say `WHERE location_id_fk = :locationId`, so Room's query verification would reject them against that schema. Only `deleteExpiredAlerts`, which filters on `expiresUtc`, fits already.

The cause is plain drift. The entities and tables were reshaped, and the DAO was never brought along. I'll point the insert annotations and transaction parameters at the new entity types and import them explicitly, since they now live in separate packages. I'll also change each delete to filter on `locationId`. `CurrentWeatherEntity` and `WeatherAlertsEntity` keep their names, so their insert signatures stay as they are.

The DAO also needs a read side, and I want it reactive. Each read returns a `Flow`: `getDailyWeather`, `getHourlyWeather`, `getAirPollution`, `getCurrentWeather` and `getAlerts`, all per location. Room re-emits a `Flow` whenever the underlying table is written, so a delete-and-insert refresh reaches observers with no polling. One-shot suspend queries would push that refresh logic onto every caller. Lists come back `ORDER BY pos`, because `pos` is part of the key and carries the forecast order; alerts are ordered by `start`. A location may have no current-weather row yet, so `getCurrentWeather` returns a nullable entity instead of failing.

For locations I'll add `insertLocation` with REPLACE, returning the row id. Two queries sort on `last_updated DESC`. `getRecentLocations` caps the list at four and `getAllLocations` returns every location. Those column names (`last_updated`, `pos`, `start`) have to match the entity definitions, so I still need to check the location and alert entities. The generated `WeatherDaoImpl` and the schema delegate are being updated alongside this. Whatever else calls the old entity names, most likely the repository layer, will need a look as well.

There are a few edge cases. A refresh for one location must not touch another location's rows, which is why every per-location delete and read is scoped by `locationId`. Rows may be inserted out of position order, and reads still have to come back sorted. The `deleteAndInsert*` methods stay `@Transaction` so observers never see a half-replaced forecast between the delete and the insert.

A Robolectric test on an in-memory `WeatherDatabase` should pin this down. It inserts daily rows for "home" out of order, with positions 1 then 0, and checks that the read returns them ordered by `pos`. It also checks that a list-valued `weatherState` survives the round trip, and that writing "work" leaves "home" intact. A second call for the same location should replace the earlier rows. The test should also check that `getCurrentWeather` yields null for a location without data, and that alerts and recent locations come back in the expected order.